Charts get hidden cells backwards. With "plot only visible cells" on, they still plot points from hidden rows and columns. With it off, they drop those points. Text or blank cells in a series are drawn as zero-value points, and they shift which points get the first and last colors. The image drawn when no render server is set should also show the same title as the chart component.

In the series-drawing code, `onlyVisible` is set to `!chartAdv.isPlotOnlyVisibleCells()`, and the comment even describes this inversion. So the point loops skip hidden cells exactly when the user asked to keep them. I will read the flag directly and rewrite the comment, rather than flip the test in every loop that uses `onlyVisible`. One assignment is easier to get right than several call sites. In the loop over `sseries.getNumOfValue()`, `ChartsModelManager.toNumber(sseries.getValue(i), 0)` falls back to 0, so `num` is never null. That makes the `continue` dead code: non-numeric values become zero points and still count in the first and last color indexes. Passing null as the default brings the skip to life, matching what the comment already claims. One edge case needs checking: a series whose values are all non-numeric should plot nothing and must not break the first/last color logic.

`setChartTitle` is private, but the image renderer should reuse the component's title logic, not copy it. I will make it package-private so a helper in the same package can call it. Tests should cover three things. A hidden row must be plotted with the flag off and skipped with it on. A text cell in a series must produce no point. The image title must equal the component's title.